The concrete binding class for the female verification step-one screen is named ActivityFemanVerifyStepOneBinding. That differs only by letter case from its abstract parent, ActivityFeManVerifyStepOneBinding. This is confusing, and it can break on case-insensitive file systems. The concrete class should follow the usual Impl naming, and the binding mapper should still create it correctly.

Right now the mapper's LAYOUT_ACTIVITYFEMANVERIFYSTEPONE case checks for the "layout/activity_feman_verify_step_one_0" tag. It then builds ActivityFemanVerifyStepOneBinding, which extends ActivityFeManVerifyStepOneBinding. The two names differ only in the case of one letter. On a case-insensitive file system the two source files would probably fight over the same path, and it is easy to import the wrong one by mistake. I am renaming the concrete class to ActivityFeManVerifyStepOneBindingImpl, both its declaration and its two constructors. That matches the Impl suffix, which DialogCharmGirlVerifyBindingImpl already uses in the imports.

In the mapper, the import and the constructor call in that case branch have to point at the new name. The tag check and the IllegalArgumentException message stay as they are. I considered renaming the abstract parent instead. I rejected it because callers probably refer to the parent type, so it has a wider reach. I still need to search for any other references to the old concrete name. A test should inflate activity_feman_verify_step_one and check that the result is an ActivityFeManVerifyStepOneBindingImpl. It should also check that a wrong tag still throws the exception.